WorkContinuationImpl does not build against the real WorkManager library. It imports Logger, WorkRequest and Operation from local packages that do not match androidx.work, and it reads a request's id as a field. It needs to compile against androidx.work so continuations enqueue through the real API.

Today WorkContinuationImpl imports Logger and WorkRequest from core and Operation from model. It fills ids and allIds by reading `this.work.get(i).id` directly. The androidx.work WorkRequest exposes its UUID through `getId()`, not a public `id` field. So the class cannot be compiled against the library types. The constructor also probably hands off to the WorkManager implementation, which is why WorkManagerImpl from androidx.work.impl has to be imported.

I am pointing the imports at androidx.work, adding the WorkManagerImpl import, and switching the id read to `getId().toString()`. I am not keeping local copies of these types, because two parallel WorkRequest types would drift apart. The loop itself does not change. ids and allIds still start with the same ids in work order, and an empty work list still leaves both empty. Other places that import core.WorkRequest or model.Operation still need a look. A test should enqueue two requests and check that the ids and allIds orders match their `getId()` strings.